LazyGridItemLayout stores the minimum line count narrowed to a byte, so any minLines value outside -128..127 wraps around, with 300 becoming 44. Callers asking for a large minimum get a wrong, much smaller value. The stored field should keep the exact integer passed in.

Right now the constructor takes minLines as an int but assigns it through a byte cast into a field declared as byte. A comment even documents the wraparound: 300 is stored as 44. maxLines, the field right next to it, is already a plain int, so the narrowing is inconsistent rather than deliberate. The fix is to declare minLines as int and assign it directly. That beats clamping or validating at the byte boundary, because nothing in the class suggests a byte range is meaningful for a line count.

Since the field is public final, anything that reads minLines and expects a byte needs a look, along with anything that compares or hashes it. A test should construct the layout with 300 and check that minLines reads back as 300. It should also cover a value just past 127 and a negative value, to confirm no wrapping happens.